The signed-in member's PubNub user id is handled as a plain string in the pubnub library, built in one place and wrapped into PubNub's own user-id type in another. Make the factory yield PubNub's typed user id instead. Channel presence must still report the channel's present user ids and whether the member is among them, now matching on the typed id's value.

Today PubNubGetChannelPresence zips client.hereNow(channelName) with userIdFactory.create() and checks `userId in userIds`, where both sides are strings. Because UserIdFactory.create() will now return Single<UserId>, this check breaks: a UserId is never equal to a String in the here-now list. The comparison has to use userId.value. The here-now list itself stays a List<String> of occupant uuids.

I am turning the zip into a chain so it matches the other callers I am reworking, such as the PubNubContext factory and the client's here-now handling. hereNow runs first, and its result is flatMapped into a lookup of the user id, which is then mapped to ChannelPresence. These steps go through ChainedFunction1 with numeric selectors, and companion functions named loadPresence and toUserPresence. How that numbering dispatches is unclear from here, so I still need to check that selectors 14 and 15 land on these two functions. One behavioural difference comes from the sequencing: if hereNow fails, the user id is never requested. With zip, both sources were subscribed together.

A test should cover three cases. The member's id appears in the occupants, so isUserPresent is true. The id is absent, so it is false. The occupant list is empty, so the result is an empty list and false.